CouponBatch's getContent() and getTime() read their own content and time fields. Nothing in the class ever fills those fields, so both getters return null. Screens that show a batch's store or validity text therefore come out blank. They should show the store name and the validity description.

Right now CouponBatch declares private content and time fields, and getContent() and getTime() just return them. I see no setter or constructor for either field in the class, so both stay null. The data they should carry already arrives in other fields. storeName has a setter and holds STORE_NAME, and validityDesc holds VALIDITY_DESC. The cleanest fix is to point getContent() at storeName and getTime() at validityDesc, then delete the two dead fields. The other option is to add setters and copy the values in. That would keep two fields that can drift apart, and I would still need to find every caller that fills the model. The Coupon2 and Coupon3 models are getting the same aliasing treatment. I'll keep the getter names, since callers use them, and add a short doc comment to each saying which field it mirrors.

I should check that nothing reads the removed fields another way, through reflection or a JSON mapper keyed on "content" or "time". If something does, those keys probably need a look. A test should set storeName and validityDesc, then assert that getContent() and getTime() return those same values. It should also confirm that with nothing set, both getters return null rather than throwing.